At tutorial step 9 the delivery tutorial's hand shows no hint, because it waits for the manager's price. Even so, gameplay still swallows touches that miss the tutorial, so tapping floor 1's waiter does nothing and the player is stuck. A tap on a waiter should reach it whenever no hint is actually being shown.

The touch handler in ViewGameplay checks `deliveryTutorial.hintVisible`. If it is set and the touch is not on the tutorial, the handler returns early. The only place that clears this flag for the "no hint" case is a special line in the tutorial that sets `hintVisible = false` when `tutorialStep == 999`. Steps 8 and 9 also show no hint at a target, but nothing clears the flag for them, so the flag stays true and the waiter tap is dropped. Adding more steps to that special case would only stack up exceptions. It is better to derive the answer from the tutorial's real state. A hint is showing when the tutorial is not finished, it has a highlight entity or point, and the highlight is not blocked.

I'll add a query method on the tutorial for this and have ViewGameplay use it. Then I'll drop the step-999 special case, since the new method covers that step. I still need to check whether `hintVisible` is used elsewhere. The test should set step 9 with floor 1 unlocked and assert that the step is still 9 on entering the mission. It should then tap the IdleWaiter and require that the waiter's food container collects coins.